Tapping "Security" in the account menu skips the security screen and opens account deletion directly, because the security screen is not wired into navigation. Users should land on the security screen, pick "delete account" from it, and see a message there on coming back.

The account menu's security callback currently navigates straight to DeleteAccountRoute, and a comment there says the security screen was left out. Inside SecurityScreenContent, the calls use argument names that probably no longer match the shared components: the top bar style copy passes `text`, the back button goes in `leadingAction`, and AppToast gets `message`. I'll switch these to `titleTextStyle`, `navigationIcon` and `state`, but I still need to confirm those names against AppCenterTopAppBar, its styles and AppToast. I'm keeping the existing bold primary-colour title and the bottom-centred toast above the navigation bar as they are.

I could keep the shortcut straight to deletion. I'm not doing that, because the security screen is where the toast reports what happened after leaving deletion. So the rest of the wiring has to go in too. There needs to be a SecurityRoute composable in the nav graph. DeleteAccountScreen's back action should hand a flag up through the saved state. On the security side, that flag should be read with `remember` and removed, so the message shows only once. The screen also needs a ProductGroup row enum and a preview provider. The AccountJobsTest flow should then pin this down: tap Security, wait for the "security" route, tap the delete-account title, and reach "delete_account".